The app has no way to send an image file to the server. Users need to upload pictures such as a profile avatar, and the server replies with the stored image's URL. The HTTP service interface should offer a call that posts a raw image file.

The ApiService interface is where the app declares its Retrofit calls. Each call takes the wToken digest first and reads the reply as text. It already has GET and POST request methods and a streaming download, but nothing that posts a file as the body. The new upload code needs one, and probably other profile-editing code will use it too. It gets an app token, builds a RequestBody from a File, and posts to a type-qualified url. I add a POST method that takes the wToken header, a dynamic @Url, an authtoken header carrying the app token, and the file as a @Body RequestBody. It returns Call<String> so the caller can parse the JSON reply like any other call.

I choose a raw body instead of a multipart part because the caller already sends the file's bytes directly with an image media type. That needs imports for RequestBody and Body. A test should check that the request is a POST, that the wToken and authtoken headers reach the server, that the body is the file content, and that the reply text is handed back unchanged.